The match-card view holder in the article list no longer compiles against the current article and share code. It still reads the series-win and latest-state tags and the prediction's hit icon as properties, and it passes the old argument names to the like binder. Please bring the card's calls in line with the shared base holder and model APIs. The card should look and behave exactly as before: the streak tag, the hit-rate state, the hit icon and the like animation.

Today CommonArticleMatchItemVh sets seriesWin.background from seriesTag and lastestState.background from latestTag. It takes the hit icon from predict?.hitIcon in two places: the first match's prediction in the header, and the per-match prediction. It also calls bindActionLike with the named arguments likeFrame, actionLike, likeAnim and item. These names no longer resolve. The tags and the hit icon are now getter functions, getSeriesTag(), getLatestTag() and getHitIcon(), so property syntax fails. The like binder's parameters are now actionLikeView, likeView, likeAnimView and data. Named arguments must match exactly, so the call breaks even though the values are in the right order.

The smallest fix is to call the getters directly and rename the named arguments. Switching to positional arguments would also compile, but it would silently accept a later reordering of the parameters, so I keep the names. The receiver-style helpers the card uses, such as bindActionComment and bindFollowBt, need extension overloads on CommonArticleBaseVh that delegate to the view-first versions. They get @JvmName so their JVM signatures don't clash.

The edge cases stay as they are. The background is set only when seriesWin is visible, and a null hit icon still leaves the hit icon unset. A test should bind a card with a streak above 3, with a hit rate, and with both hit and null predictions. It should confirm the same icon and background resources as before and that a tap on the like frame still plays the animation.